When the RunProcessAsUser action starts a RunAs server and the client call fails or the wait before connecting is interrupted, the server is never stopped and keeps running. It should be shut down every time, success or failure, so servers don't leak.

Right now, once the RunAs server is up, the code sleeps three seconds, calls RunAsClient.runAs with the service port, then calls RunAsServer.stopAll with the service name and returns the result. The existing comment already admits the flaw. stopAll is reached only when runAs returns normally. If runAs throws, or Thread.sleep is interrupted, control jumps to the outer catch and the server started under serviceDetails is left behind. I could call stopAll again inside the outer catch, but that catch probably covers earlier failures too, where no server may exist. That would duplicate the cleanup.

Instead I'll wrap the sleep and the runAs call in a try and put stopAll in a finally. The result still comes back, and any exception still reaches the outer catch as before. If stopAll itself throws, that exception will replace the original one, which I accept. A test should make runAs throw, and separately interrupt the sleep, then check that stopAll is called with the service name in each case. It should also check that it runs once on the normal path.